The activity-retained component class is confusing to read. Its field, its class comment and its inline comments all talk about a "builder", but what it holds and hands out is the ActivityRetainedLifecycle returned by getActivityRetainedLifecycle(). Anyone maintaining the scoping code has to check twice what the object really is. The wording should describe the lifecycle accurately, and behavior must stay exactly as it is.

Today ActivityRetainedCImpl keeps a public field named builderProvider. In initialize(), called from the constructor, that field is set by wrapping a new BuilderProvider in app.scoping.SingletonProvider.asSingleton, so repeated get() calls return one instance. getActivityRetainedLifecycle() then casts that instance to ActivityRetainedLifecycle. The class comment says the component "owns one lazily built builder", and the inline comments repeat the word. So the names describe where the value comes from, not what it is. I want to rename the field to lifecycleProvider and reword the comments to say lifecycle, so they match the return type. I'll also rewrap the constructor comment so its line length fits.

I am not renaming BuilderProvider itself. It is a separate type, probably used elsewhere, and the comment on the cast still names it correctly as the delegate. Because the field is public, other code may reference builderProvider, so I need to search the project for it and update those uses alongside this rename. The constructor order and the singleton wrapping stay unchanged. A test should confirm that two calls to getActivityRetainedLifecycle() on one component return the same non-null instance, and that two separate components return different instances.